The library module needs to show a list of course ware, such as course materials, in its own view. Today its R class has no alias for the app's course-ware list layout or for the list widget inside it, so library code cannot inflate that view or find the list.

This R class does not hold its own resource values. Its nested layout and id classes mirror the host app's resources, and most entries point at cn.obvalia.talk_junior.R. A few point at short fields named b and d, and it is unclear what those are. There is no mirror yet for the course-ware list layout or for its list widget. I'm adding view_course_ware_list to layout and listCourseWare to id, each pointing at the matching field in cn.obvalia.talk_junior.R. This follows the pattern of the entries around them.

Both names must match the real resource file and the view id in the app's XML exactly, or compilation fails. So I need to check that the layout exists and that its list has the id listCourseWare. The view code that inflates the layout probably comes in the same piece of work. A simple test: inflate the layout through this alias, then call findViewById with the id alias, and check that a list view is returned.